The response bean classes carry setters, and sometimes getters, that nothing in the app calls. The clutter makes these models look mutable and hides which fields the code actually reads. Strip out the unused accessors so each bean exposes only what callers use.

FeedbackListBean's nested DataBean has a getter and a setter for each of status, opinion, replyContent, createTime and updateTime. These beans are filled from server responses, probably by a JSON library that writes fields directly. If that holds, the setters are never called by app code. The same pattern runs through DailyReportBean, OneDayDataBean, BalancedRecordBean, MyBalanceBean and BaseResponseBean. In FirmwareVersionBean, UpdateAPPResponseBean and CompositeIndexBean even some getters are unused.

I keep the getters here, since callers such as the feedback list UI probably read them. I remove only the setters, and I do not make the fields final or add constructors, because the deserializer needs to populate them. Before removing anything I still need to check two things. First, that no code calls setStatus, setOpinion and the others. Second, that the JSON library in use does not require setters. A test should confirm that a sample feedback response still parses into populated fields.